The "what's new" dialog still depends on the old com.beltabex.lib helpers for preferences and screen size. It also reads its two remote settings, the minimum version code and the rollout percent, through a Firebase accessor with an unclear name. The rest of the app is moving to the org.cyvirix.lib helpers (PrefsHelper, ScreenUtil) and to the standard Firebase Remote Config API. This dialog needs to follow, so the old helper library can go away. Behaviour must not change: same width, same show-once flag, same eligibility rules.

Today the dialog sets its window width from DensityUtil.getScreenWidth. It checks and saves a "whatsnew"/"whatsnew" flag through PreferencesUtil.get and PreferencesUtil.save. It gets whats_new_version_code and whats_new_percent from com.google.firebase.e.a_2.a().a(...), and that name does not say what it is. Nearby classes such as ImagePagerAdapter, BottomBar and the editing activity are switching to ScreenUtil. HomeActivity already uses PrefsHelper and is moving its remoteConfig field to FirebaseRemoteConfig. Leaving this dialog on the old imports would keep the old library as a dependency for one class.

The fix is a straight swap. ScreenUtil.getScreenWidth replaces the density helper. PrefsHelper.get and PrefsHelper.put replace the preference calls, using the same file name and key. FirebaseRemoteConfig.getInstance().getLong replaces the unclear accessor, with the same parameter names. I use the singleton here instead of passing HomeActivity's remoteConfig field into the dialog. The static show path only receives an activity and a listener, and the singleton serves the same values without changing that signature. The flag semantics stay as they are: the flag is written only after the dialog is shown, so an ineligible user keeps getting re-rolled on later calls.

The risk is in equivalence. PrefsHelper has to read and write the same SharedPreferences file and key as PreferencesUtil did. If not, users who already dismissed the dialog would see it again, so I still need to check that. getLong returns 0 for a key that has no value. That makes the version check pass, while a percent of 0 never passes. I should confirm the old accessor behaved the same way for missing keys. A test should cover three things: once the flag is stored, the dialog is not shown again; a percent of 0 never shows it; and a percent of 100 or more always does when the version requirement is met.